The UI tests keep repeating the same low-level steps by hand. They write anonymous "wait until" checks to see a view become visible or to see the next screen open. They walk through Robolectric shadows to reach the latest popup's content, tap the confirm button of the current dialog, and open raw URL streams to read what the stub server returns. This noise hides what each test is checking and gets copied into every new test. I want the file, statistics and position tests to read as short, intention-level steps, with exactly the same coverage and assertions as today.

Today this test class spells everything out. In the empty-folder case it waits for `ll_nodata` with a `waitFor(new Check() { … })` block whose `ok()` compares the view's visibility to `View.VISIBLE`. In the preview case it polls `shadowOf(files).peekNextStartedActivity() != null` and then calls `next(files)` to get the page. To see what the web view or a download request points at, it calls `read(new URL(url).openStream())`. Upload menu entries are reached through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()`. Every delete confirmation is `dialog().findViewById(R.id.confirm).performClick()`. The statistics and position tests repeat the same shapes: the same visibility waits, the same popup lookup, and hand-rolled adapter-count waits.

None of this is wrong. It is just the same few idioms written out again each time, and each copy is a place where one test can quietly drift from the others. The base test class already owns shared plumbing such as `read`, `next`, `dialog`, `waitForRows` and `row`. So the missing idioms belong there too, not in per-test private helpers like the `choose` method in the statistics test. These are the idioms to add:
- `waitForVisible(view)` waits until a view is visible.
- `opened(activity)` waits for the next started activity and returns it.
- `get(url)` fetches a body over HTTP.
- `popup()` returns the latest popup's content view.
- `confirm()` taps the confirm button on the current dialog.

While I'm in there, `returnTo` becomes `back` in the position test. That matches the name the statistics test already uses for returning to a screen.

I considered only trimming the anonymous classes to lambdas. That would shorten the lines but keep the condition logic copied into every test. The visibility wait in particular appears in at least three test classes, so a named helper pays off immediately. I also considered making `confirm()` take the button id. But every caller shown here uses `R.id.confirm`, so a no-argument helper reads best.

Some edge cases need care. `waitForVisible` is handed a view found once up front, so it has to poll that same instance, whereas the current checks look the view up again on every poll. `opened` must wait before it takes the activity. Calling `next` right after the tap is exactly the race the current poll avoids, because the preview page is started after a background step. `popup()` should stay a thin wrapper over the latest popup's content view, so `findViewById` behaves as before. If no popup has been shown it will probably fail with a null pointer, the same as now. For `get`, the download test asserts the body equals "A" and the preview test asserts "会议纪要". It probably makes sense to route it through the existing `read` so those UTF-8 bodies decode the same way.

In this file, the `java.net.URL` import goes away once `get` takes over. I'll leave the other imports such as `RuntimeEnvironment` alone unless the compiler shows they're unused. Other usages of the old idioms across the suite still need a look so the rename to `back` doesn't leave stale callers of `returnTo`.

This is a refactor of the tests themselves, so the check is that every existing assertion still holds. Folder navigation should still end on the no-data view. The image viewer should still get a `picURL` ending in `/photo.png`, and the preview page should still load a server URL whose body is "会议纪要". Uploads from file and camera should still land as rows. Deleting someone else's file should still toast "只能删除自己上传的文件". The download manager should still end empty with `ll_nodata` shown. No test should change what it proves, only how it reads.